The generated serialization code writes through a project-local element encoder instead of the standard kotlinx.serialization composite encoder. Its argument order and its default check, which ignores which element is meant, differ from the library. The write$Self methods and shared helpers such as encodeBooleanDefault should work with the standard encoder so element indices and default handling behave as the library defines them.

Today encodeBooleanDefault takes an ElementEncoder. It writes the string as element 0 with the value first, then the descriptor, then the index, and returns shouldEncodeDefault(), which has no descriptor or index. So the answer cannot depend on which element is about to be skipped. The write$Self methods in the linked OperationResult subclasses and serializers like ShoppingCartCheckoutActionJsonSerializer pass the same type around, and beginStructure's result is probably really a CompositeEncoder. I would rather switch every signature to kotlinx's CompositeEncoder than keep adapting the local type. That means reordering calls to encodeStringElement(descriptor, index, value) and asking shouldEncodeElementDefault(descriptor, 1) for the element after the string.

Every caller and the base OperationResult.write$Self need the same signature, and the indices (1 and 2 for short and long form) must not change. I still need to check what else uses ElementEncoder before touching that type. A test should use a recording CompositeEncoder and check that the string lands at index 0 and the default query names index 1. It should also check that the result follows the encoder's answer both ways.